In the order list, rows for items whose id is "1" bind nothing and keep showing a recycled row's old order content, selection icon and bottom actions. Such rows should show none of that content, and normal rows should reliably show their order content again after being recycled.

Right now `convert` returns at once when `item.getId()` is "1". RecyclerView reuses holders, so a holder that last showed a real order keeps its texts, its `selectIcon` visibility and its `bottomAction` state. The special row then looks like a copy of some other order. The early return is the bug: with nothing bound, whatever the previous occupant left stays on screen.

I'll keep the early return, but first set `order_item`, `selectIcon` and `bottomAction` to GONE so the special row shows nothing stale. Because recycling works both ways, a normal item can now land in a holder that was hidden. So on the normal path I set `order_item` back to VISIBLE. `selectIcon` already gets its visibility from `selectType`. I still need to check that `bottomAction` gets set visible on every normal branch later in `convert`. If some branch skips it, that branch could inherit GONE. A test should bind a special item and then a normal item to the same holder, and the reverse, and check all three views each time.